The device model does not keep the feature bytes from the watch's version packets. Later logic therefore cannot read them, and the screen resolution and type cannot come from the screen code in byte 18. Store these bytes, mark any that a short packet lacks, and derive the screen parameters from byte 18.

Today DeviceInfoModel has a setScreenParams method that takes a screen code and fills in resolution and screenType. Nothing keeps the raw feature bytes of the version packets: bytes 15 to 18 of the first packet and bytes 5 to 7 of the second. I will add an int field and a setter for each one. Each field defaults to -1 so a packet too short to contain that byte is easy to tell apart. I could compute the screen values inside the packet parser and throw the bytes away. Keeping them lets later feature checks read them. Having analyzeByte18 simply call setScreenParams(byte18) keeps a single mapping from code to screen. It returns this so the parser can chain the call.

One edge case remains. When byte 18 was never set, -1 reaches setScreenParams, so I still need to check how that method treats an unknown code. The parser that reads the packets also has to call the new setters, probably somewhere I have not looked yet. A test should check two things. A short packet leaves the fields at -1. A given byte 18 gives the same resolution and screenType as calling setScreenParams directly.